Submitting a modified exam arrangement fails when the schedule already has an assessment record with no user assigned. Such records are valid data, so the modification should still go through, and the test fixture should include such a record to cover this case.

The modify_arrange_submit scenario in ExamJobsTest seeds schedule 11 with two assessments, 31 and 32. Both carry a secuser (81 and 82). In ModifyExamArrangeOp, the step that maps removed examiner users back to assessment ids reads exam.getDynamicObject("secuser").getLong("id"). A record with an empty secuser would make that call fail. Reading secuser.id through the property path instead should give 0 for an empty reference. Because the fixture has no such record, the problem never shows up in the test.

I am adding assessment 34 on schedule 11 with examinestatus 10 and no secuser, placed in the same EA array as the others. That way the deletion filter runs over a user-less row every time the scenario runs. The test should confirm that the submit completes. It should also confirm that 34 is not treated as a removed examiner, since 0 is probably never among delExamUserIds, so 34 should survive. The existing expectations for 31 and 32 stay as they are.